Several classes, including the language manager, still carry merge-bookkeeping annotations, and the language manager imports Audio from a package where it no longer lives. The annotations hold unclear identifiers and session ids, do nothing at runtime, and the stale import breaks compilation. I want these classes to compile cleanly against the current Audio location, with that clutter gone and no change in behaviour.

In LanguageManager, onConstruct and onSetLanguage both just call handleLanguageUpdate. That method checks Audio.getInstance() and its getLanguageHandler() before applying the language, and its comment says the language is stored until the client is ready. All three methods carry a MixinMerged annotation naming a mixin class with an unclear identifier, priority 1000 and a fixed session id. The annotation is metadata and nothing in these methods reads it, so removing it and its import leaves the logic unchanged. The compile failure comes from the import, lunar.client.Audio: Audio now lives in lunar.core, so I repoint the import there and leave the calls to getInstance and getLanguageHandler untouched.

The same annotation and import appear in HeldItemLayer, BaseComponent, ScorePlayerTeam, LanguageScreen, ResourceLocation, ControlList, ControlsScreen and AnimationFrame, and probably in further files, so I clean them all in one pass rather than leaving stray references. I keep each method's @Override and the CallbackInfo parameters, since callers may still depend on those signatures. A build of the whole project is the main check. A test should confirm that handleLanguageUpdate does nothing while Audio.getInstance() is null and applies the language once the handler exists.